DeviceInfo, the record that LoyaltyPreferences saves as one string and rebuilds from it, checks its arguments and compares its fields with Kotlin internal helpers. The class is plain Java, so this ties it to Kotlin internals for routine work. When a setter gets null, the error says "<set-?>" instead of the field name, so a bad value loaded from preferences is hard to trace. Null checks and field comparison should use only standard Java. Null errors from both the constructor and the setters should name the field. Equality must behave exactly as it does now.

Today the big DeviceInfo constructor calls Intrinsics.checkNotNullParameter for each of its eleven String arguments, each with the parameter name. Every String setter, from setAppPackage through setUserDefaultLanguage, calls the same helper with the label "<set-?>". equals compares the String fields with Intrinsics.areEqual and the int and boolean fields with plain inequality. The only things this class needs from the Kotlin runtime are these checks, the areEqual comparison, and DefaultConstructorMarker for the default-argument constructor.

Two problems come from this. First, a Java class leans on kotlin.jvm.internal for work the JDK already does. Second, the setter label tells a reader nothing: if initDeviceInfo or loadDeviceInfoFromPrefs passes a null, the failure says "<set-?>", and I have to work out from the stack trace which of eleven setters threw. The constructor already names its parameters, and the setters should do the same.

My plan is to replace each check with Objects.requireNonNull(value, "fieldName"). In the setters the name is the field's own name, not "<set-?>". I will replace Intrinsics.areEqual with Objects.equals. Both comparisons are null-safe and both fall back to equals, so equality results stay the same. I will keep the import of DefaultConstructorMarker because the mask constructor still uses it. Removing Kotlin from that constructor is a bigger job, and it also involves how LoyaltyPreferences builds its all-defaults record with mask 16383. I also thought about just dropping the null checks, since the fields hold plain data. I'm keeping them: the setters are the only guard against a null reaching the stored string and then the rebuilt record.

Some edge cases matter. Objects.requireNonNull throws NullPointerException carrying the given message. I have not confirmed that the Intrinsics helper throws the same type with the same text, so any caller that catches a particular exception, or matches on the message, needs a look. LoyaltyPreferences passes nulls for every String to the mask constructor. It must put in non-null defaults before it delegates, or the new checks will fire while LoyaltyPreferences is being built. That constructor is probably already correct because the old checks would have fired as well, but I want to confirm it. I should also check that the project's minimum Android API level supports java.util.Objects.

The LoyaltyPreferences side changes in step. Its constructor uses Objects.requireNonNull on context. The prefs delegate becomes a typed Lazy<SharedPreferences>, so getPrefs no longer needs a cast or an expression check. initDeviceInfo passes Build.MANUFACTURER, Build.MODEL and the time zone ID straight to the setters. Null handling for those values now rests entirely on the DeviceInfo setters, which is another reason they should name the field. The saved flag is now read through isSavedKey instead of a duplicated literal, and it keeps the default of false.

A test should check that each setter given null throws NullPointerException with the field name as its message, and that the main constructor rejects a null with that parameter's name. It should also check that two records built from the same values are equal, and that changing any single field, String or primitive, makes them unequal. One more check should confirm that building LoyaltyPreferences with a fresh context still produces a DeviceInfo whose device fields are filled in.